In the reader, switching a remote book to scroll mode while the current chapter's cached file has gone missing crashes or misbehaves instead of fetching the chapter again. A book the server doesn't have can also fail before the error page appears. Both cases should recover: refetch the chapter, or show the error page. Saved progress should also reflect the page actually shown.

When the page mode changes and the loader is ready with status finished, setPageMode calls loadChapter and then reads currentPages.size() and currentPages.get(currentPage.index). If the chapter file is no longer cached, loadChapter probably starts a fetch and leaves currentPages null, so this throws. I will guard that block on currentPages being non-null. When the fetch completes, the normal loading path should rebuild the pages. hasNextPage also dereferences currentPage.index without a check. An error-state book may never get a currentPage, so I will use 0 as the next page index there when currentPage is null. That skips the existing isCurrentAccessible check, because nextPageIndex becomes 0 rather than triggering an NPE.

saveProgress currently passes savedPageIndex. That value can be stale relative to the page on screen. I will pass currentPage.index instead, or 0 when there is no current page, matching how the lastLine flag already handles null. The tests should delete a cached chapter, switch to scroll mode, and wait for status 2 with the file recreated. A second test should open an unknown book and reach status 3 without crashing.